File sizes shown in MB or GB render their fraction incorrectly when the hundredths value is below 10: a size that should read "1.05MB" comes out as "1.5MB". The size text needs to always show two decimal digits so users see accurate values.

The size formatter in FileEntity builds the MB and GB strings by hand. It scales the value by 100 over 1024, then glues the integer part, a dot, and size % 100 together. The existing comment even says the fraction has no zero padding. That is harmless when the remainder is 10 or more, as in the "1.50MB" example. When the remainder is between 0 and 9, though, the single digit reads as tenths. A remainder of 5 gives "1.5" instead of "1.05", and a remainder of 0 gives "1.0" instead of "1.00", so the number shown is simply wrong.

I'll prepend a "0" whenever size % 100 is below 10, in both the MB and GB branches, and update the comment. I could switch to String.format, but that would also touch rounding and locale, and here I only want the padding fixed. The integer arithmetic and truncation stay the same. Tests should check a value with a single-digit remainder, one with remainder 0, and the 1.50MB case, for both units.